Tidy the code that sets country flag images in the results adapters. Several places wrap `holder.ivFlag` in needless parentheses before calling `setImageDrawable`. This is noise that makes the code read oddly. The code should read plainly, with no change in behaviour.

In `AdapterResultsList` the view code looks up a flag drawable by country name with `getIdentifier`. If one is found and `holder.ivFlag` is non-null, it calls `(holder.ivFlag).setImageDrawable(...)`. It does this in two places, once with `drawable` and once with `drawable1`. The parentheses around `holder.ivFlag` change nothing, because member access already binds that way. They only suggest a cast or grouping that isn't there. I'll drop them so the lines read `holder.ivFlag.setImageDrawable(...)` and leave the null checks and lookups alone. The same pattern is in `AdapterResultSubList`, so it gets the same fix. While doing this cleanup I'm also fixing `bmp.createScaledBitmap` in `AddCatchFragment`, which calls a static method through an instance. It becomes `Bitmap.createScaledBitmap`.

Both changes only affect how the code reads. Bytecode and behaviour should stay the same, so there is nothing new for a test to pin down. The check that matters is that the flag still shows for a known country and nothing is set when the identifier is 0. Scaled bitmaps should come out the same.